When a responder-verificacao-atividade reply carries a controle block without one of its timestamps (for example, no data-hora-resposta), converting it to the positional layout fails. A missing timestamp should become a blank 23-character field, so the rest of the record stays aligned.

Right now the converter calls toString() directly on getDataHoraEnvio() and getDataHoraResposta(). When an element is absent from the XML, the getter returns null and the conversion throws. This can also happen when controleType is replaced by a fresh new ControleType(), whose timestamps are presumably unset. The fixed width matters because the mainframe reader takes 23 characters per timestamp. A short or missing field would shift everything after it, such as the FEITO text.

I will wrap each value with Objects.toString(value, null) and keep SimravUtil.rightPad(..., 23) as the single place that does the padding. This avoids adding a separate null branch per field. I still need to confirm that rightPad turns null into 23 spaces rather than the literal "null" or an exception. If it does not, I would pass "" as the default instead. The test should add a case where data-hora-envio is present and data-hora-resposta is missing. It should expect the envio value, then 23 blanks, then the padded retorno text.